When there is no live match and no match coming up, the match-day tab still opens the countdown screen, which has no kick-off to count to. Users should see a page saying there is no match day, and keep the countdown for an actual upcoming match.

Right now the MATCH_DAY branch in NavigationViewModel has only two outcomes. It shows MatchDayFragment when both SharedPrefsMatchDay.isMatchDayLive and isMatchDayStreamAvailable are true, and CountdownFragment whenever either is false. So "no live stream" and "nothing scheduled at all" end up on the same countdown screen, which makes no sense when there is no start time. I keep the live check exactly as it is. In the fallback I check SharedPrefsMatchDay.hasUpcomingMatch: the countdown appears only when it is true, and otherwise a new NoMatchDayFragment is shown. This keeps all the selection in this one `when` instead of having CountdownFragment detect an empty state and redraw itself.

The live condition comes first, so a live match with a stream still wins even if hasUpcomingMatch happens to be set too. I need to confirm that hasUpcomingMatch is kept up to date wherever the other match-day prefs are written. Tests should cover three cases: live with stream opens MatchDayFragment, not live with an upcoming match opens CountdownFragment, and neither opens the no-match-day page.